The test comments across the Robolectric suite still tag each scenario with numbers from a jobs list, for example "JOBS #56" or "#42" in SignsTest, AstroTest, SearchTest, RoutingTest, TrailsTest and TrackingTest. Those numbers mean nothing to a reader who lacks that list, and they will go stale. I want the comments to describe only the behaviour each test checks, so they stay readable and accurate as the tests grow.

Right now each scenario comment in SignsTest opens with a tag, such as "JOBS #56:" on projects and projectRulesForNewWork, "JOBS #58:" on workItemAndLqtPoint, "JOBS #58, #51, #57:" on the works-settings test, and "JOBS #57:" on the sign post test. After the tag comes a plain description of the flow under test. The same pattern runs through the other test classes, both in class Javadoc ("(JOBS.md #42)") and in per-test comments ("#38:", "JOBS.md #36, step 5:"). The tags point to an outside planning document. A reader of the test source cannot resolve them, so they add noise and can drift out of date.

The simplest fix is to drop the tag and keep the description word for word. Every comment already says what happens, for instance "a project is created and selected from the map…". I considered rewriting the comments or replacing the numbers with another reference. Neither helps. A different reference would fail the same way, and the descriptions are already adequate. Where the tag ended a phrase, as in "Routing: … and the quota (JOBS.md #38, #39, #16)", I remove the parenthetical and close the sentence cleanly.

This touches comments only. No test body, annotation or assertion changes, so behaviour and results stay the same and no new test is needed. The main thing to check is completeness. I still need to search the remaining test files, and probably other sources, for any leftover "JOBS" or bare "#NN" references, so that none survive in the comments that are left.